BaseVideoView sends player events and seeds its shared group value using bare negative integers. It uses -198 for the initial player state, and -180, -179 and -178 for the provider data start, success and error events. Anyone reading or changing the view has to look each number up to learn what it means. A typo would also go unnoticed, and the view could drift out of step with the rest of the player code.

These values should be written by their meaning, in the same way the sibling video view and the proxy player refer to them. What the view sends and stores must not change.

Today initGroupValue stores -198 under "value_player_state". A comment explains that this is one of the codes that isInPlaybackState treats as not playing. The provider listener callbacks loop over mOnVideoEventListenerList and call onPlayerEvent with -180 (data start, null bundle), -179 (data success, bundle) and -178 (error, bundle). Each callback then forwards the same code through ReceiverManager.receiveVideoEvent. These literals mirror codes that IPlayer already names: STATE_IDLE, ATCTON_ON_PROVIDEO_DATA_START, ATCTON_ON_PROVIDEO_DATA_SUCCESS and ATCTON_ON_PROVIDEO_DATA_ERROR. ARVideoView is being moved to those names, and ProxyPlayer to named constants, at the same time, so BaseVideoView is the odd one out.

The fix is a straight substitution. Each literal becomes the IPlayer constant, qualified as IPlayer.X because this class implements IVideoView, not IPlayer. I rewrite the comment in initGroupValue to say STATE_IDLE instead of -198 so it does not quote a raw number. I could add local aliases inside the view, but that would spread a second set of names for the same codes. The point is to have one source of truth.

The main risk is a wrong mapping. I need to confirm in IPlayer that STATE_IDLE equals -198 and that the three provider constants equal -180, -179 and -178, in that order. If any of them differs, behaviour changes silently: listeners would get a different code, and isInPlaybackState might treat the initial state differently. The constant names really do read "ATCTON" and "PROVIDEO", which is unclear spelling. I keep them as declared rather than renaming them here, since ARVideoView uses the same spelling. The bundles and the null argument stay exactly as they are.

This is a behaviour-neutral refactor, so a small test should pin it down. It should check that the IPlayer constants hold the expected numeric values. It should also check that a registered VideoEventListener receives the same codes as before for provider start, success and error, and that the same codes reach the receiver group. A last check is that the initial "value_player_state" still reads as not in a playback state.